Request results in CanvasRequest can only be delivered through a private method that insists on a listener. Request code split out of the class, or callers that pass no listener, cannot reuse that delivery path. The goal is to keep main-thread, cancellable result delivery for them too.

Today `onRequestResult` in `CanvasRequest` is a private suspend function that takes a non-null `CanvasRequestListener`. It switches to `Dispatchers.Main` and calls `listener.onRequestResult`. Its doc comment says this step is cancellable, so once `close()` cancels the scope, pending results are dropped. That is the behaviour I want every request path to share. The V2 side already works this way: per-algorithm helpers in the same package call `canvasRequestV2.onRequestResult` and pass a nullable `CanvasRequestListenerV2`. `CanvasRequest` can't support that pattern while its method is private and rejects a null listener.

I'll widen the method to `internal` rather than public, so only code in the module can reach it. I'll also make the listener parameter nullable and call it with `?.`. I'm not copying the `withContext(Dispatchers.Main)` delivery into each helper, because each copy would need to get both the main-thread hop and the drop-after-close behaviour right. With a null listener the call still hops to Main and then does nothing, which is harmless. Tests should check three things: a null listener completes without error, a non-null listener receives every argument on the main thread, and nothing is delivered after `close()`.